The company data screen still gets its layout inflater from a hand-written CompanyDataBindingInflater object. The other screens in this switch, including JalvaZa and the change-plan step, use a generated view binding's static inflate method. The company data screen should be inflated the same way, so it stays consistent and needs no custom inflater class kept up by hand.

In HiltBaseFragment, the switch that supplies each screen's inflater returns a method reference cast to Function3 for most cases. Case 19 instead creates a new app.company.CompanyDataBindingInflater. A binding class now exists for fragment_company_data: databinding.FragmentCompanyDataBinding, with the RUC, business name and address boxes, the regime list, the empty view and the buttons. So case 19 can return FragmentCompanyDataBinding::inflate cast to Function3<LayoutInflater, ViewGroup, Boolean, Object>, like its neighbours. The same move is being made for StoresBinding and FragmentStoreDataBinding in the other switches, which keeps those cases uniform with their neighbours.

The case number must stay 19. A comment in the sibling switch warns that renumbering one switch without the others splits a screen's layout from its injection. I still need to check whether CompanyDataBindingInflater is used anywhere else before it goes. A test should confirm that case 19 returns a Function3 that inflates and binds the company data layout without a missing-view error.